The connection settings test keeps its own private polling helper for waiting on asynchronous UI state, even though the wizard tests already have the same kind of wait. Two copies of the same wait logic can drift apart in timeout or behaviour. The connection settings test should rely on the shared wait so that both suites poll the same way.

ConnectionSettingsTest defines a static until(BooleanSupplier) helper. It polls the condition up to 200 times with a 50 ms sleep between tries, flushes the EDT with an empty edt call, and then asserts the condition. The helper is used in two places. The test(panel) method uses it to wait until connectionTester leaves ConnectionState.RUNNING. The other test uses it to wait for the "Connection settings where changed" warning text to appear. WizardTest probably has a static until with the same signature and purpose, so this copy duplicates it.

I will delete the local helper and its BooleanSupplier import, and change both call sites to WizardTest.until. I am not moving the helper into a new utility class, because WizardTest's version already exists and the two tests probably sit in the same package. I still need to check that WizardTest.until is static and reachable from here, that it takes a BooleanSupplier or a compatible functional type, and that it also flushes the EDT and asserts at the end. Without the EDT flush and the final assert, the later reads of connectionTester.getValue() and of the component texts could run against UI state that has not settled yet. The existing assertions, such as TestState.SUCCEEDED and the "Product Nope is unknown" text check, stay the same and should pass as before.